The map-type button sometimes needs two taps to open the picker. If another control closes the picker, the button still acts as if it is open, so the first tap does nothing visible. One tap should always open a closed picker.

The mapTypes click handler currently decides between showing and hiding differentMaps by reading layersVisible. Only that handler writes the field. Other handlers set differentMaps to gone directly and leave the field untouched, as its comment says. Suppose the picker is opened with the button and then closed some other way. layersVisible stays true, so the next tap takes the hide branch on a view that is already hidden. The user sees nothing happen and has to tap a second time.

I could make every other handler clear the field as well. That is easy to miss whenever a new handler is added. It is simpler to have the toggle read the view itself, checking whether differentMaps is VISIBLE. The handler keeps setting layersVisible so anything else that reads it still works, and I reword its comment to match. A test should tap mapTypes and check that differentMaps is VISIBLE before using the satellite and default options.